The base companion screen no longer builds against the composables and helpers it calls. Their parameter names have been aligned across the companion module: dialog data fields, media player callbacks, navigation helpers, the mini and full-screen players, the search and audio entries, the unpair dialog and the service info dialog. This screen still uses the old names. The top bar also carries its own copy of the connection-dependent action buttons, which duplicates the shared top bar actions. The screen should compile again and behave as before, with the same dialogs, navigation, sheet handling and actions.

Today the screen calls collaborators using names that no longer exist. SetupCompanionNavigation is called with onTopBarState, onSnackbarVisuals, onNavigateBack, onMediaList and onMediaClick. The nav entries now expect onTopBarLaunched and onSnackBarShowed, and the matching callbacks are onFinishRequested, onFeaturedMoviesUpdated and onMediaPlayed. DialogData is built with description and button-text fields, but it now takes message, actionPositive and actionNegative. CompanionDialogEvent.Show takes data and onActionPositive, and the play event is MediaPlayerUIEvent.OnPlay. Each of these is a plain rename at the call site. I keep the lambda bodies as they are so behaviour does not move.

One rename needs care. In the finish-requested lambda, the logout dialog is built with the outer onFinishRequested. Because the argument is now also named onFinishRequested, it looks like a self-reference. It is not: a named argument creates no binding, so the body still resolves to the screen's own parameter. The navigateMediaDetail rename matters more. The category goes into mediaId and the media URI into albumId. The search entry maps subCategoryId to mediaId and mediaUri to albumId, so the same order holds here. Swapping them would compile and still open the wrong detail screen.

The players get the same treatment. The mini player takes model, onBottomSheetStateChanged and onCloseMediaClicked. The full-screen player takes sheetValue, onMediaClicked, onNavigateToPlaylistClicked, onBottomSheetStateChanged and onBackPressed. onBackPressed still only partially expands the sheet back to the mini player. navigateWithOptions now takes companionNavigationHelper and pop. CompanionIcon takes icon, createUnpairDialog takes onAccepted and onCancelled, and ServiceInfoDialog takes info.

In the top bar I replace the inline `when` on topBarState.connectionState with the shared TopBarActions composable. It is fed topBarState, context, rootState, dialogState, rootViewModel, navController, navigationHelper, scope and serviceInfoResult as its serviceInfoDialog. This avoids keeping two copies of the refresh, pair, unpair and service-info wiring that would drift apart. The other route is to patch the inline branches with the new PairIconAction names, and that keeps the duplication. TopBarActions now expects a non-nullable MutableState<CompanionDialogEvent>, so the dialogState type here has to match. I also still need to check that TopBarActions keeps the old split. Before, IFE_CONNECTED showed refresh plus pair, IFE_PAIRED showed pair only, and every other state showed nothing. The flight info area changes too: flightDetailsAnimatedContent is passed as the AnimatedVisibility content, with positional arguments in the order the trailing lambda used.

The sheet observer currently passes the covering flag to updateSheetColor along with the window. I make it just write isSheetCoveringScreen.value. A separate effect already writes the animated colour to the status bar on every frame, so the observer probably does not need to touch the window as well. The flag is true only when both targetValue and currentValue are Expanded, and that stays the same. The existing note still holds: onDispose does nothing, so the last colour written stays on the window after the screen leaves.

Tests should cover the behaviour the renames could break. A click on a different media item should call navigateMediaDetail with mediaId set to the category and albumId set to the URI. Playing media while not paired should show the in-flight-only dialog, and while paired should show the play dialog, whose positive action sends OnPlay. Back on the home route should show the logout dialog, and back elsewhere should navigate up. The top bar should show the expected actions for IFE_CONNECTED, IFE_PAIRED and the remaining states.